The admin screens' composable code casts the composer parameter to an unclearly named type, P.m_2, rather than Compose's own Composer. This makes the rendering code hard to read and maintain. The admin screens, PanelRenderer included, should use the real Compose runtime types throughout.

PanelRenderer.invoke switches on kind. In both the case 0 branch and the default branch it casts p1 to P.m_2, reads p2 as an int, copies width and height into locals, and hands everything to an AdminScreensKt restart function. In this class the two P.m_2 casts are the only places that use the opaque type. I want it to say Composer and import androidx.compose.runtime.Composer, so the file matches the ComposableSingletons classes that are moving to Composer, RowScope, LazyItemScope and PaddingValues, with getSkipping and skipToGroupEnd in place of x and K.

The cast has to agree with the parameter type that adminListSectionRestart takes. If that function, or the code that calls PanelRenderer, still expects P.m_2, the build or the runtime cast fails, so it probably changes in the same pass and still needs a check. The rest of the class stays as it is: the e_2 interface, the argument order, the shadowing locals. A compile of the admin screens plus a smoke render of the list section should show that both branches still reach the restart function with the same arguments.